The privacy policy dialog runs through small in-project helper classes instead of the standard library and AndroidX APIs. It uses ViewFinder to look up its views and KotlinIntrinsics for the null checks, and it closes itself through an opaquely named Z(false, false) call. The rest of the project is moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding. The dialog should use those same standard APIs so it builds against the common dependencies and reads clearly. Its behaviour must not change: accept, opening the policy page, and inflation errors all work as they do today.

The dialog is short and does three things. onCreateView inflates dialog_privacy_policy. It then looks up submit_button, txt_accept and txt_open_privacy_policy one after another, and the first child that is missing decides which ID gets reported. If all three are found, it builds the binding and returns its root LinearLayout. onClick fails loudly whenever the binding is unset. A click on txtAccept saves the preference when App.context allows it and then closes the dialog. A click on txtOpenPrivacyPolicy fires a VIEW intent for the policy page. All of the null checks and uninitialized-property throws go through KotlinIntrinsics. The view lookups go through ViewFinder.findChildViewById. The dialog closes through Z(false, false).

None of these helpers is needed. They are thin wrappers over calls that Kotlin's runtime and AndroidX already provide. The name Z is unclear and says nothing about intent. Other classes are moving off similar wrappers, for example the data classes switching to Intrinsics, StringsKt and SerializedName. Leaving this dialog on its own helpers would keep a dependency alive only for this file, so it should move in step with the others.

I plan a direct swap rather than keeping ViewFinder and KotlinIntrinsics as adapters that forward to the standard calls. An adapter would keep the odd names around and save nothing. The calls map one to one: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue all exist on Intrinsics with the same signatures. The one trap is argument order. ViewFinder takes the ID first and the root view second, while ViewBindings.findChildViewById takes the root view first. I have to swap the arguments at each of the three lookups. If I miss one, it will not compile, because an int and a View are not interchangeable, and that works in my favour. For closing, I plan to call DialogFragment.dismiss(). As far as I know it delegates to the same internal dismiss with both flags false, which probably matches what Z(false, false) did. I should confirm that against the fragment library version before relying on it, because if Z were actually dismissAllowingStateLoss the timing after onSaveInstanceState would differ.

Everything else in the dialog stays as it is. The binding is still fetched and null-checked twice in onClick. The lookups still run in the same order, so the reported missing ID is unchanged. The view is still inflated with getLayoutInflater() rather than the inflater parameter. The intent action and the policy URI are untouched.

Some other pieces have to move with this. The binding class needs to implement androidx.viewbinding.ViewBinding and expose getRoot. The fields the dialog reads, root, txtAccept and txtOpenPrivacyPolicy, need to keep their names. The build has to declare the viewbinding artifact if it does not already pull it in. I should also search for any remaining users of ViewFinder and of the old KotlinIntrinsics. If this dialog is the last one, those classes can go.

For tests, I would pin down the following. A layout missing txt_accept, with submit_button present, should report txt_accept, which shows that the lookup order and the argument swap are right. A successful inflate should return the binding's root. A click that arrives before onCreateView should throw. A click on accept should dismiss the dialog, with the fragment removed afterwards. A click on the policy text should start an ACTION_VIEW intent with the expected URI. A Robolectric fragment scenario should be enough to cover all of these.